The Robolectric test base class does not clean up Picasso's global instance between tests. Each test starts a fresh BaseApp, which sets Picasso up again, and the instance left from the previous test is still held. Each test should start with no Picasso instance left over from an earlier one, so tests stay independent as more are added.

AppTest already resets shared state before each test: clearSession sets the ApiManager token to null. Picasso keeps a static singleton, though, and nothing in the test base clears it. Per the comment I'm writing, each test builds a new BaseApp, which sets Picasso's singleton again. That probably fails or holds onto the previous test's application and context, since Picasso's static setter probably refuses a second instance. The new ControllerTest runs more than one test in one class, so this now matters.

Picasso offers no public reset, so I clear the private static field "singleton" by reflection in an @After method. I use @After so the cleanup also runs when a test fails. The method declares throws Exception so that if a Picasso upgrade renames the field, the test fails loudly rather than skipping the cleanup. This needs the Picasso and After imports. The useful check is that ControllerTest's two tests pass both together and in any order.